Many screens now open their web pages in the sign-in web screen instead of the web bridge screen. When a map link is tapped from that screen, or from the 7-day web page, the around-map view shows no markers. It should plot the points those pages provide.

AroundMapActivity reads a "type" string and uses it to choose which static dataMapList4Map to plot. Today it knows ViolationQueryActivity, WebBridgeActivity and the others in that else-if chain. If the type matches none of them, dataMapList stays unset and the null guard skips the marker loop, so the map comes up empty. Index, subscribe, used-car, sale-price and car-list pages now launch Web4SignActivity instead of WebBridgeActivity. Any map request from those pages probably arrives with type "Web4SignActivity" and finds nothing. I am adding that branch, plus a "WebActivity" branch that reads WebActivity_7DaysLe's list. I am keeping the existing static-list pattern rather than moving the data into the intent, so the handling matches every other caller.

I still need to confirm three things. Web4SignActivity and WebActivity_7DaysLe should fill dataMapList4Map before they start the map. Their "type" values should be exactly those strings. The 7-day page's "WebActivity" type is probably not used by any other class. A test should check that each of these types plots markers from the right list, and that an unknown type still leaves the map empty without crashing.